CodecUtils acts as the SQLite open-helper factory, but it is written against a home-grown set of types (OpenHelperFactory, OpenHelperConfiguration, OpenHelper, OpenHelperCallback). It therefore cannot be handed to code that expects the standard androidx SupportSQLiteOpenHelper factory contract. The database configuration classes elsewhere are moving to the androidx types, and CodecUtils should follow so the whole path uses one open-helper abstraction.

Today CodecUtils implements OpenHelperFactory. Its create method takes an OpenHelperConfiguration and returns an OpenHelper. Inside, it reads name, an OpenHelperCallback, context, useNoBackupDirectory and allowDataLossOnRecovery from the configuration. Those are essentially the same fields androidx's SupportSQLiteOpenHelper.Configuration exposes. The config class in app.database is also switching its callback to SupportSQLiteOpenHelper.Callback, so a callback of that type would no longer fit the old OpenHelperCallback slot. Rather than write adapters between the two parallel hierarchies, I'll have CodecUtils implement SupportSQLiteOpenHelper.Factory directly. The create signature becomes Configuration in and SupportSQLiteOpenHelper out, and the local callback is typed as SupportSQLiteOpenHelper.Callback. The three sqlite.* imports and the callbacks.OpenHelperCallback import then become unused and go away.

The rest of create must still compile against the new types. The FrameworkOpenHelper it builds has to accept a SupportSQLiteOpenHelper.Callback and be returnable as a SupportSQLiteOpenHelper; that still needs a look. Any callers that pass CodecUtils where OpenHelperFactory was expected need updating too. The androidx Configuration probably exposes these property names through Kotlin accessors, but I'll confirm that each one exists. A test should check that create, given a SupportSQLiteOpenHelper.Configuration with a name and callback, returns a helper that carries that name. It should also check that opening a writable database invokes the supplied callback's onCreate.